The profile job test stops after opening a direct chat from another user's profile. It never checks the "聊聊" action on that user's news, which should open a chat about that news. A chat about a news item with no picture can crash, because ProfileFragment reads the item's emotion. The test should cover this path and take screenshots of both screens.

Today the test builds the other user's news with only a text entry in its content and puts it in the backend store's topics. It blacklists that user, then follows them, taps the name, and waits until the destination is p2PChatFragment. After that it ends. The path from the news item's "聊聊" word to a chat about that news is never exercised. According to the comment I want to keep, a news item with no picture crashes there, because ProfileFragment reads its emotion. So the seeded news needs an emotion entry: a map with type "emotion" and a value of an existing upload key, taken from the first key of Backend.store().uploads. That makes the fixture realistic and is not a way to hide the crash.

Next I navigate up and wait for profileFragment. I shoot "j16_profile_other_unblocked" and tap "聊聊" on the decor view by its text. The test should pin that the destination becomes p2PChatFragment again, and I shoot "j16_chat_about_news". The uploads map probably has to be non-empty at that point, or iterator().next() throws. That assumption still needs a look.